Two tests each snap-buy product 1 twice and so use up units of the seeded seller's product 1: AdoptActivityTest.eachDetailScreenPaysItsOwnOrder and TransferRecordActivityTest.eachDetailScreenConfirmsItsOwnOrder. Every other test also depends on a matched product 1 order. Depending on run order, those tests can find no unit left to match and fail for reasons that have nothing to do with what they check. The double-spending tests should buy a different seeded product, so that product 1's units stay available to everyone else.

Right now the spike helper in AdoptActivityTest hardcodes "api/Products/1/spike". It posts the customerId to get a spikeNo, polls the result once, then asserts the second poll says "Match" and returns the first order's number. matchedOrder wraps it for a fresh logged-in buyer. Each call takes one unit of product 1. The detail-screen tests call it twice in a row, once per screen, so they eat into a shared stock that the other tests probably count on.

I'd rather not add another hardcoded helper for product 2. Instead I'll make spike take the product's spike path as a second argument. matchedOrder keeps calling it with product 1, so its callers don't change. eachDetailScreenPaysItsOwnOrder will pass "api/Products/2/spike" for both of its orders, with a short comment saying why. The result polls are built from the same path plus the spikeNo query, so they stay tied to the product that was bought. In TransferRecordActivityTest, the two matchedOrder calls become spike calls on product 2 for fresh logged-in phones. buyer is still read from the token straight after the first spike, so it still refers to the first buyer.

This relies on the seeded seller actually holding at least two units of product 2, since both tests each spend two of them. I still need to check the seed data for that, and check whether these two tests could be run against the same seeding. If the stock is short, the "Match" assertion will show it plainly. What the tests should pin down is the same as before: each detail screen acts on its own order. The only difference is that product 1 is no longer drained while they run.